The settings screen wraps plain boolean values in explicit boxing calls wherever it stores a switch state or sends the project-public command. This is noisy, out of step with how the rest of the code passes flags, and lint flags it as unnecessary boxing. I want that cleaned up so these call sites pass the boolean as is. The light, gesture, sport-check, sleep and hour switches must still persist and read back exactly as before, and the command notification must still carry the same Boolean payload. Nothing a user sees should change.

Right now `sendSettingCommand` builds a `Notification` with `Boolean.valueOf(open)` as its last argument. Each of the five switch branches in the click handler (`lightCheckBox`, `fanzhuanCheckBox`, `checkSportCheckBox`, `sleepCheckBox`, `hourCheckBox`) calls `PreferenceUtil.putBoolean` with `Boolean.valueOf(!isChecked)`. After that it reads the key back and picks the on or off drawable. The wrapping adds nothing. The compiler boxes a primitive into a reference parameter by calling `Boolean.valueOf` itself, and it unboxes a `Boolean` into a primitive parameter. So the explicit call is either redundant boxing or a box followed straight away by an unbox.

My plan is to drop the wrapper and pass `open` and `!isChecked` directly, keeping the same keys and the same negation. I'm not changing the stored values, the read-back logic, or the sleep switch's default-true reading. Those are behavioural questions and don't belong in a cleanup. Pulling the repeated put-then-read-back pattern into a helper is tempting, but it would touch the sleep branch, which reads back differently. I'll keep this change to the literal boxing.

The one real risk is overload resolution. If `PreferenceUtil.putBoolean` or the `Notification` constructor has several overloads, say one taking `boolean` and one taking `Object` or `Boolean`, then passing a primitive instead of a `Boolean` could make the compiler choose a different method. Before I edit, I need to check the actual signatures. If `putBoolean` takes a primitive `boolean`, or there is a single reference-typed version, the result is identical. The same holds if the `Notification` constructor's last parameter is `Object` and there is no primitive-boolean overload. If there is an ambiguity I'll keep the explicit form at that call site. There's no null case to worry about, since `open` and `isChecked` are primitives.

No other call sites need to change for this. Tests should confirm that toggling each of the five switches stores the inverse of the previous checked state under its key and sets the matching drawable. They should also confirm that `sendSettingCommand` sends a notification named "CMD_PROJECT_PUBLIC" whose body is a `Boolean` equal to `open`, and not some other type. That type check is what would catch a different overload being picked.